AgencyActivity.pay cannot handle the Alipay SDK pay type PAY_ALI_SDK, so payments the plugin requests with it do nothing. A payment held back until init finishes also has no activity to open over, and closing the SDK cannot dismiss AgencyActivity. Both paths need to work.

Right now pay switches on payType and handles PAY_ALI_V2 by running PayTask.pay on its own thread, because that call waits until the Alipay flow ends. A request with PAY_ALI_SDK matches no case and is silently dropped. I'll add a case that builds a PayTask on this activity and starts a thread running a small PayThread runnable. The runnable reports the raw result string back to the plugin as payResult with the same payType, so the plugin can tell which flow produced it. I'm not merging it into the PAY_ALI_V2 branch; a separate case keeps the two types distinct if they ever need different handling.

In onCreate I also need to register this activity as AnzhiSDK's pendingActivity. The init callback passes it to the plugin's toPay when a held payment goes out, and closeSDKActivity finishes it if it is not already finishing. Because the field holds only the latest AgencyActivity, a newer instance replaces an older one. Tests should check that PAY_ALI_SDK leads to a payResult with the same type, and that a deferred toPay receives the current activity.